When the practice-success overlay is dismissed by tapping the card while its animations are still running, those animations keep going. They can later fire callbacks against a hidden view, and the confetti listener is never released. Dismissing mid-animation should stop all pending animation work cleanly.

Today the click handler on the completion card only calls setVisibility(GONE) when the root is visible. The animator sets it created keep running after that: animSet1, animSet2, animSetStar2 and animSetStar3. Their end callbacks probably chain further steps such as star pop-ins or the next set, so hiding the view doesn't stop the sequence. It just keeps going invisibly and may touch state that is gone. Separately, the Lottie confetti listener's onAnimationEnd never detaches itself, so it stays registered on lottieView. If the animation is replayed, callbacks can stack up.

In the click handler, for animSet1 I remove its listeners instead of cancelling it. Cancelling would still fire onAnimationEnd and kick off the chained work, while removing the listeners just breaks the chain. The other three sets I cancel, each behind a null check since they may not exist yet. In the Lottie onAnimationEnd I call removeAnimatorListener(this) first, so each listener fires once. A test should dismiss mid-animation and assert that no later star or collapse animation runs, and that replaying doesn't duplicate confetti callbacks.